The login request builder in LoginWithPasswordAsyncTask puts the nested payload into a JSONObject with the generic name `object`, which is sent under the "login_details" key. The name says nothing about what the payload holds, and it makes the request code harder to read beside the other request builders. The variable should have a name that says what it holds, with the request sent to the server left exactly as it is.

Right now the task builds a JSONObject called `object` and fills it with the user's email or mobile number, password, empty access and location fields, the Android ID as device_id, an empty token_id, is_new_app set to "1", source "android", the OS version, the app version from pInfo, the app name code, and the Firebase token as reg_id. It then attaches this object to `post` under "login_details". The name `object` hides all of that. I am renaming it to `loginDetails` to match the key it goes under. That fits the related cleanups in other tasks, where `job1` becomes `forgotDetails` and `in` becomes `intent`.

This is a rename only. Every key, value and insertion order stays the same, and so does the `post.put("login_details", ...)` call and the obj_final wrapper after it. So the JSON sent to the server should be identical. I need to catch every use of `object` inside this try block, because a missed one would either fail to compile or, worse, point at some other variable. I should also check that `loginDetails` doesn't shadow a field. A test would ideally build the request payload and check that "login_details" holds the same keys and values as before, including the empty strings and the reg_id default of "".